Several activities still cast every `findViewById` result by hand, for example `(LinearLayout)`, `(ImageView)` and `(TextView)` casts in `MainActivity`. These casts are redundant noise that lint flags. The lookups should read cleanly without the casts, and the screens should behave exactly as before.

In `MainActivity.onCreate`, the ad container `AdContainer2` is cast to `LinearLayout`. `ImageView1` and `Img_icon` are cast to `ImageView`, and `TextView1` is cast to `TextView`. The other activities do the same: `Last` casts `tx`, and `Mood_Select` casts `tv` and its `ProgressBar`. The casts are leftovers. Since `findViewById` became generic, the result type is inferred from the assignment target, so the explicit cast adds nothing. It also triggers a redundant-cast warning. This relies on the project compiling against an SDK where `findViewById` is generic, which I should still confirm in the build config.

The fix is to drop the casts and keep the declared field and local types. Those types now carry the typing. I am not adding a helper or changing any types, because that would widen the change for no gain. Behaviour is unchanged: a view of the wrong type would still fail with a cast exception at the assignment. There is no new logic to test. A build plus launching each activity confirms the views still bind.